The serializer for MarkReadResponseDto still opens structures through the unclearly named `c(...)` call on the decoder and encoder. It also reaches UserMessageDto's serializer through its `$serializer.INSTANCE` object. The other DTO serializers are moving to `beginStructure` wrapped in shared composite decoder and encoder adapters, and this one should follow. The result should be that mark-read responses round-trip as they do today, with a null message, a present message and any unread count, while using the same structure handling as the rest of the DTOs.

Right now `deserialize` gets a CompositeDecoder from `decoder.c(serialDescriptor)`, and `serialize` gets a CompositeEncoder from `encoder.c(serialDescriptor)`. It is unclear what `c` stands for. The related DTOs (UserDto, TrackDto, StreamGrantDto, OtpRequestBody and others) are all moving to `beginStructure(descriptor)`, with the result wrapped by `ab.a_2.of(...)` for decoding and `encoders.CompositeEncoderImpl.of(...)` for encoding. I want MarkReadResponseDto on the same path so every serializer opens and closes structures the same way.

The nested element is UserMessageDto. Its serializer is currently taken from `UserMessageDto.$serializer.INSTANCE` in three places: `childSerializers`, the index-0 branch of `deserialize`, and the conditional write in `serialize`. I'll switch all three to `UserMessageDto.Companion.serializer()` together, so the child serializer list and the actual read and write paths cannot drift apart. Other classes are renaming their companion types, so I still need to confirm that UserMessageDto's companion really exposes `serializer()` and that it returns the same serializer.

The wrappers have to keep every call the body relies on. On the decoding side that means `decodeNullableSerializableElement`, `decodeIntElement`, the element-index loop and ending the structure. On the encoding side it means `C`, `p` and `a`, plus the cast to ElementEncoder for `encodeIntElement`. I still need to check that `CompositeEncoderImpl` satisfies that cast.

The write conditions stay as they are. `message` is written when `C` returns true or when it is non-null, and `unreadCount` is written when `C` returns true or when it is not 0. A test should cover a full round trip with a null message, with a present message, and with `unreadCount` at 0 versus a nonzero value. It should also decode input that leaves out either field and check the resulting defaults.